In the past-features screen, three methods have names that have nothing to do with what they do. One sets up the header, back button and list container but is called `showNetworkAlert`. One rebuilds the list on the UI thread but is called `toggleFacebookLogin`. One clears and refills the list from local data but is called `getCurrentAppName`. Anyone reading or changing this screen is misled, and the doc comment even refers to the wrong name. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now `onCreate` calls `showNetworkAlert`, which looks up the title text, the back image and `listLayout`. It then starts a `DownloadTask` and calls `getCurrentAppName`. That method clears `listLayout` and fills it again from the database, using whatever thumbnails are already on disk. When the download finishes, `onPostExecute` checks `AppUtils.isNetworkAvailable`. If the network is there, it calls `toggleFacebookLogin`, which starts a thread and posts `getCurrentAppName` back through `handler`. None of these names matches the work the method does. The existing comment saying the setup must run before `getCurrentAppName` shows the confusion directly.

I'm renaming only. `showNetworkAlert` becomes `initViews`, `toggleFacebookLogin` becomes `reloadListOnUiThread`, and `getCurrentAppName` becomes `loadFeatureList`. I'm updating every call site in `onCreate`, the handler runnable and `onPostExecute`, and correcting the doc comment. I could also restructure things, for example drop the extra thread that only posts to the handler, but that would change behaviour and widen the scope. This task is about readability, so I'm leaving the flow exactly as it is.

The one risk is visibility. `getCurrentAppName` is `public`, so other classes might call it. Nothing else in the project is being edited, but I still need to search the project for outside callers. The same check applies to anything that reaches these methods by name, such as reflection or layout `onClick` attributes. The private methods are safe to rename. A test, if added, should show the list is built once at creation and rebuilt after the download only when the network is still available, exactly as before.